The two `ResultStatus.error(...)` factory methods take a result argument but discard it and always store null. Callers that build an error status from a partially produced result lose that object. Error results should keep the result passed in, so callers can still inspect it.

Right now both `error(T result, String error)` and `error(T result, IStatus status)` pass null to the `ResultStatus` constructor. The result parameter only serves to fix the type parameter T. A comment and the Javadoc say so openly: the result is "not stored in the created status". So anyone who gets an error status and asks for its result gets null, even when the task produced something worth keeping, such as a partial object. The fix is to pass `result` straight through to the constructor in both overloads. I also need to rewrite the Javadoc so it no longer promises an empty result, and drop the explanatory comment.

An edge case is callers that pass null on purpose. They still get null back, so nothing changes for them. Callers that passed a real object and relied on getting null back will now see that object. Those call sites probably need a look to confirm none of them expect null. A test should build each overload with a non-null result and check that the returned status carries that same object and still reports the error severity and message.